The update check URL is hard-coded, so there is no way to point a running build at a different update server, for example a staging or local one, without recompiling. It should be overridable from the command line while keeping the current default.

Right now AppResources.init() assigns a fixed string to updateUrl, so anyone testing the update check has to edit source and rebuild. The lightest fix is to read a Java system property, update.url, and fall back to the existing address when it is not set. System.getProperty with a default keeps the current behaviour unchanged for normal launches. It needs no new config file or settings UI, and it can be set with -D at launch. I will add a short comment so the override is discoverable.

While I am here, the comment on the icon loading is misleading. DarcyRipper.class.getResource resolves paths beginning with "/" from the classpath root, not next to the class, so I will reword the comment. I should probably check that the IconFile paths really do start with "/". A test should confirm that updateUrl stays at the default when the property is unset and uses the property value when it is set before init() runs.